The arrange transfer detail screen picks its loaders and reads their results by bare integers: 27 for the RAK status send, 6 for accident info, 14 for the temporary-arrange fetch. The same numbers are repeated in the other fragments that send RAK status or request images. If any of them is mistyped or drifts from the value a loader reports, the wrong branch runs without any warning. These call types should be referred to by their shared named values everywhere, so the codes have one definition. Screen behaviour must stay exactly the same.

Today this fragment uses the number 27 in five places. startAsynTaskLoaderRakStatus puts it under "LODER_TYPE" and passes it as the loader id to restartLoader. onCreateLoader compares the bundle's loderType against it, and the loader it builds gets it through setCallType. onLoadFinished then branches on getCallType(), comparing against 6 (accident info), 14 (temporary arrange) and 27 (RAK status). In the error path it compares against 14 and 6 again to choose the alert text. The comments repeat the same numbers. Nothing ties these literals to the values the loaders actually report, except that the same digits happen to be typed in each place.

This matters because dispatch depends entirely on those integers matching. The info and get loaders must report 6 and 14 from their own code. The RAK loader gets 27 from onCreateLoader, and onLoadFinished has to expect the same values. A slip in any one spot sends a response down the wrong branch, or down none, and nothing fails loudly. The log line already prints "ASYN_TASK_LODER_TYPE_RAK_STATUS Send Success", so a named value for this code probably exists in ApplicationUtil already, next to the APP_LOG_EVENT_* constants this class imports. I still need to confirm that ASYN_TASK_LODER_TYPE_RAK_STATUS, ASYN_TASK_LODER_TYPE_ACCIDENT_INFO and ASYN_TASK_LODER_TYPE_GET_TEMP_ARRANGE are defined there with exactly 27, 6 and 14.

I could put private constants in this fragment, but that only moves the duplication around. HomeFragment, AccidentDetailEndFragment and ImageFragment use the same codes (27 there too, plus 4, 11 and 28). So the named values belong in ApplicationUtil, and every place that uses them should reference it. I will also change the restartLoader id to use the RAK constant. Keeping the id equal to the type, as it is now, means the RAK loader still cannot collide with the info or get loaders that run alongside it.

There are a few edge cases. AccidentDetailEndFragment uses these codes as switch case labels, so the constants must be static final int compile-time constants. A getter or a non-final field would not compile there. The routing rules stay the same. A bundle that already carries "type" of "info" or "get" is still routed to those loads before the loader-type check. In the error path, only the temporary-arrange and accident-info types get a message, and any other call type still produces an alert with an empty body. I am not touching that behaviour here. Whether the RAK failure should alert at all is a separate question.

Beyond this file, I have to make the matching replacements in HomeFragment, AccidentDetailEndFragment and ImageFragment. I also need to check that the info and temporary-arrange loaders set their own call types from the same constants rather than literals. Otherwise the comparisons here still depend on a number typed elsewhere. The comments in the file that quote 27, 6 and 14 can stay, because they still describe the values correctly.

A test should pin down that the three constants equal 27, 6 and 14, so that changing them is a visible, deliberate act. It should check that onCreateLoader, given a bundle with "LODER_TYPE" set to the RAK constant and no "type" key, returns a RAK status loader whose call type is that constant. It should also check that onLoadFinished with a successful "00000" result still goes to the accident-info, temporary-arrange and RAK branches for the matching call types.